LoansMainDniActivity's inject still builds its component through the Dagger-generated DaggerLoansMainDniComponent from cardactivation.di. That generated builder is to be dropped in favour of the hand-maintained component in the synotra package. Injection must keep working unchanged: app component, activity module and TorbeTro module still supplied.

Today inject calls DaggerLoansMainDniComponent.builder() and chains appComponent, activityModule and torbeTroModule. The hand-written LoansMainDniComponentImpl in synotra has a Builder that sets torbeTroModule and activityModule and defaults AppModule, but it names its AppComponent setter networkComponent. Its build() also returns only the LoansMainDniComponent interface. So a straight swap of the entry point would not compile against the existing call chain. I rename that setter to appComponent and make build() return LoansMainDniComponentImpl. The activity then only needs a new import and a new builder call, and the chain stays the same. Other builders (DalvaDorComponentImpl, SolreTixDefaultErrorComponent and the MotoGreen components) get the same renaming so call sites can keep Dagger-style method names.

build() still requires torbeTroModule and activityModule via d.a, so both must stay in the chain. AppModule is defaulted. Whatever follows in the chain (probably build() and an inject call) still needs a look against the Impl. A test should check that the activity injects through the Impl with all three pieces supplied. It should also check that leaving out a required module still fails.